The alarm settings binding refers to its clickable views and row layouts by names such as alarmDetailButton, headerButton, startTimeLayout and applyButton. The rest of the project no longer declares these views under those names, so the binding is out of step with them. The binding should use the names the views are declared under today. Every view must keep exactly the click callback, enabled state and background it has now, because a slip in these wiring calls still compiles but attaches behaviour to the wrong view. Comments must use the new names too.

Right now AlarmSettingsBinding clears the tag on a fixed set of views before setRootTag(root). When the 0x1000 bit is dirty, it attaches nine callbacks, mCallback1 through mCallback9, to those views. It then runs masked write blocks. isNotifyOn enables both time layouts. The box background goes on both time layouts. isAlarmOn enables the do-not-disturb row and the apply button and also sets the checked state of alarmToggle. The apply button gets its own background. Each write block is guarded by the same mask as the read block that produced its value, and the comments say why that matters.

The need is a naming mismatch. The views this class writes to are probably declared on ProfileBinding, or come from the layout's ids. Those declarations now use generic names: imageView1 to imageView4 for the four icon buttons and layout2 to layout6 for the five row layouts. I still need to check the superclass to confirm the exact spelling and type of each one. The class has to follow those declarations. A matching rename happens elsewhere, where bottomContainer becomes webContainer in MainFragmentBinding2, so this is part of the same alignment.

I rename the references in place and leave the structure alone. One alternative is to keep the descriptive names as extra fields or aliases in this class. That would mean two handles on the same view, and a later edit could change one without the other. A second alternative is to touch the masks or merge the two enable blocks. That is out of scope, because the comments say any mask other than the read mask would write default null or false values. So each mask and each callback number stays with its view. Only the receiver's name changes.

The risk is a wrong mapping, because every replacement is a View subtype and the compiler catches nothing. The mapping I follow is this. alarmDetailButton becomes imageView1 with mCallback3. dayDetailButton becomes imageView2 with mCallback9. headerButton becomes imageView3 with mCallback1. timeDetailButton becomes imageView4 with mCallback8. endTimeLayout becomes layout2 with mCallback6. startTimeLayout becomes layout3 with mCallback5. doNotDisturbRow becomes layout4 with mCallback4. alarmRow becomes layout5 with mCallback2. applyButton becomes layout6 with mCallback7. The enable and background calls follow the same table: layout2 and layout3 take the notify flag and box background, layout4 and layout6 take the alarm flag, and layout6 takes the apply-button image. The comment above the isAlarmOn block names layout4 and layout6 so it matches the code.

Some views keep their names: endTimeText, rootLayout, alarmIcon, doNotDisturbLayout and alarmToggle. alarmIcon and doNotDisturbLayout are still assigned from bindings[12] and bindings[14] here, and those lines do not change. The comment that every bound view has its tag cleared before setRootTag(root) must stay true, so the nine renamed tag clears keep their place ahead of it. Any other code that reads these fields by the old names, such as fragments, adapters or tests, probably breaks or must be updated. I have to search the project for the old names, especially any that use the binding's fields directly.

A test should inflate the binding, set an item, and run executeBindings. It should then check that each of the nine views fires the expected handler when clicked. It should check that layout2 and layout3 follow isNotifyOn, that layout4 and layout6 follow isAlarmOn while alarmToggle's checked state matches, and that layout6 gets the apply-button background. That pins down the mapping, which is the only thing this change can break.